When a screenshot is saved, an entry is first created in the device's media store and the image is then written into it. If that entry cannot be opened for writing, the save does not reliably end as a failure. Probably an empty, broken image is left in the user's gallery, and the user is not clearly told what happened. In that case the save should count as a failure. The half-made entry should be removed, and the user should see "Couldn't save screenshot". This keeps the gallery free of junk entries and keeps the user informed.

On success, `ScreenshotSaver.onPixelCopyFinished` inserts a row through the content resolver and then opens that row's URI to write the JPEG. Failure is handled before the insert: a failed pixel copy shows "Couldn't take screenshot" and leaves no row. After the insert, `openOutputStream` can return null, and the current path probably neither treats that as an error nor cleans up. The fake `MediaStoreProvider` in the test always hands back a descriptor, so this path has never been exercised.

The fix belongs in the saver. When opening the stream yields nothing, it should delete the URI it just inserted and show the save-failure toast, "Couldn't save screenshot", not the capture-failure one. Skipping the insert until a stream exists is not possible, because the URI only comes from the insert. So removing the row afterwards is the only cleanup available. It also makes sense to send an exception thrown while writing through the same delete-and-toast path, so that every post-insert failure leaves nothing behind. I still need to check how the saver handles exceptions today.

To cover this in the test, the fake provider needs two things. First, a switch so that `openFile` can return null. Second, `delete` has to record which URIs it was given and report one row removed, instead of returning 0 without doing anything. The new test turns off opening, runs a successful pixel copy (result 0), and asserts two things: exactly one URI was deleted, and the latest toast reads "Couldn't save screenshot". That pins down both the cleanup and the message the user sees.